The post-purchase navigation code names its Activity parameter `receiver`. That reads like a BroadcastReceiver or the target of the navigation, when it is really the screen we navigate away from. The phone prompt flag is also misspelled as `showPhonePromp`, which breaks the `shouldShow…` pattern its neighbours use. Anyone tracing the chain of post-purchase screens has to stop and work out what these names mean. I want clearer, consistent names in the dispatch method and the phone helper, with no change at all to which screens open or when.

`dispatchDestination` takes an Activity and a Bundle. It reads the receipt id, purchase count, save-card flag and related values, and removes the first destination key. It then switches on that key. Each case either opens a screen through `startDestination` or `startDestinationActivity`, or falls through to the receipts home screen with a cleared stack. Every one of those calls passes the Activity along, as do the `LibFile.getInstance` and `SystemDataManager.getInstance` lookups. That parameter is called `receiver`, and the phone helper `isPhoneMissing` uses the same name.

The problem is purely one of reading. In Android code, "receiver" strongly suggests a BroadcastReceiver. In a navigation method it could also be read as the destination that receives the intent. Neither is true here: the Activity is the origin of the navigation and the context for the singletons. I am renaming it to `from` in `dispatchDestination`, because most uses there are about launching the next screen from this one. The phone case also carries `showPhonePromp`, a typo that breaks the `shouldShowPushContact`, `shouldShowUpsellEmail`, `shouldShowEmailContact` and `shouldShowPhoneExplanation` pattern. It becomes `shouldShowPhonePrompt`.

In `isPhoneMissing` I am choosing `activity` rather than `from`. That helper does no navigation; it only uses the Activity as a context for `LibFile` and `SystemDataManager`. "from" would mean nothing there, while "activity" says exactly what the argument is. I also considered widening the helper's parameter type to Context, since it only needs a context. That is a signature change, though, beyond a naming cleanup, so I am leaving the type as Activity. I am also leaving the helper's own name and its doc comment alone. The name is arguably imprecise, because the method also checks the dismissed-prompt flag and `shouldHidePrompts`. The comment describes that behaviour correctly, and renaming the method is a separate decision.

Every occurrence of the old parameter has to change together: the `LibFile` lookup, the `HomeScreenNavigationBuilder` in the default branch, the push prompt check, both `isPhoneMissing` calls, all five `startDestination` calls, the `startDestinationActivity` call for the success screen, and both singleton lookups in the phone helper. Missing one would fail to compile rather than misbehave, so the compiler covers completeness. The parameter names of `startDestination` and `startDestinationActivity` probably still say `receiver` too. Those methods sit further down the file and still need a look for consistency, but changing them is not required for this to build. Argument order stays the same throughout, so nothing is swapped by accident.

There are no real edge cases, because control flow is untouched. The switch still removes the key first. Unknown keys still land in the default receipts branch. The empty list still becomes "DEFAULT". Every condition, including `isPhoneMissing`'s three-part check, keeps the same operands and operators. The comments about the skip chain stay accurate.

Testing should confirm that behaviour is identical, not exercise anything new. Any existing test of the post-purchase chain should pass unchanged. The checks worth having are these: when the mobile number is empty, the phone prompt has not been dismissed and prompts are not hidden, the PHONE_PROMPT key opens `PhonePromptActivity`; when the number is present, the key is skipped and the next destination opens; an unknown key opens receipts with a cleared stack. Since the names are private locals and parameters, no caller outside this class can be affected.